The binding implementation for the tips-list fragment (the class that backs the fragment's layout with a retry callback, a contributors status and a live list of tips) refers to its state under names that no longer line up with the fields the binding actually has, so the module does not build. The setters for the retry callback, contributors status and tips list, the bind step and the retry click handler should all read and write the same fields the binding declares. Behaviour must not change: retry still calls the current callback, and a new list still rebinds.

Right now `setRetryCallback`, `setContributorsStatus` and `setKurippugal` store into `mRetryCallback`, `mContributorsStatus` and `mKurippugal`; the bind method copies `mRetryCallback` and `mKurippugal` into locals before use, and `_internalCallbackRetry` copies `mRetryCallback`. Those `m`-prefixed names probably do not match what the parent `KuripugalFragmentBinding` declares; I expect it to hold them as `retryCallback`, `contributorsStatus` and `kurippugal`, though that still needs a look before I lean on it. The sibling main-fragment binding is being brought into line with its own parent in the same sweep, moving from `d` and `c` to `mRetryCallback` and `mCategories`, so each implementation has to follow whatever its own base class declares rather than one shared naming rule.

The fix is to point every read and write at the unprefixed fields. The catch is that the bind method already has locals called `retryCallback` and `kurippugal`, and `_internalCallbackRetry` one called `retryCallback`, made for thread safety. Writing the bare name there would make the local refer to itself, and javac would reject the read as uninitialized. So I qualify with `this.` instead of renaming the locals: the local names match the expression comments next to them and the derived names such as `retryCallbackJavaLangObjectNull`, and keeping them leaves the rest of the method alone. In the setters the parameters are capitalised, so `this.` there is only for consistency. I also change the comment in `setRetryCallback` that says the click handler reads `mRetryCallback`, so it names the real field.

Nothing else about behaviour should move. `setRetryCallback` still sets dirty bit 0x2 and calls `notifyPropertyChanged(11)`. `setKurippugal` still registers the live data with `a(0, ...)` before storing it and sets bit 0x1. `setContributorsStatus` still only stores the value, with no dirty bit, so it still triggers no rebind; I am only renaming and am not taking that on here.

For checking, the module has to compile against the parent binding. A test should set a retry callback, fire the retry click and confirm that callback runs, then swap in a second callback and confirm the new one runs without a rebind. It should also set a tips list, confirm the views rebind, and confirm a null list leaves the bind step safe.